When a request packet with opcode 1 has no payload, its computed parameter length leaves out the xmOpCode byte, which opcode 1 always carries, so the reported length comes out one short. Separately, the major version decoded from the version byte can come out wrong. Both values should be correct.

In the packet builder, index is raised by one for the opcode 1 xmOpCode byte only inside the branch where request.getPayload() is not null, and the comment there says so. Yet opcode 1 always has that byte ahead of the param data, so a payload-less opcode 1 packet gets a paramLen one short. I'll add an else branch that adds the one byte when the payload is null and the opcode is 1, and update the comment to say it is counted either way. I won't hoist the opcode check above the null check, because setXmOpCode reads from the payload. A test should pin paramLen for opcode 1 with and without a payload, and for another opcode without one.

In the version parse, majorMinorVer is a signed byte. Shifting it right by 4 sign-extends, so masking with 0xff lets high bits through when the top bit is set. Masking with 0xf limits majorVer to 0..15, the same way minorVer is masked. A test should use a version byte with the high bit set.